The onboarding slider screen, SliderActivity, does not build against the image-slider library and Firebase Messaging. It refers to classes and methods by short, unclear names such as b_2, a_2, a(...) and b() that are not part of those libraries' public APIs. Nothing else can be verified while this screen fails to compile. I want the screen to use the libraries' real public API. Its behaviour must stay the same: the walkthrough images cycle every 2000 ms, tapping Skip stops the cycling and moves on, and the app subscribes to the "global" topic when registration completes.

Today SliderActivity builds its walkthrough by creating one slider view per entry in screenImages. It uses a type called b_2, calls a(...) twice on each view (once with the image and once with the activity), and then adds the view to the SliderLayout through another a(...). It attaches the page listener with slider.a(this) and stops cycling on Skip with slider.b(). The class also implements an interface spelled com.daimajia.slider.library.b.a_2.b_2, and its overridden callbacks are named a(int), b(int) and a(a_2). In the broadcast receiver, it subscribes to the topic through FirebaseMessaging.a().a("global"). None of these names match the published slider or Firebase API, so the file cannot compile. The callbacks marked @Override cannot line up with ViewPagerEx.OnPageChangeListener either.

The fix is to map each call to its public counterpart, based on what each call does. The slider view becomes DefaultSliderView. The image call becomes image(...), the click wiring becomes setOnSliderClickListener(this), and the add becomes addSlider(...). The page listener is registered with addOnPageChangeListener(this), and Skip calls stopAutoCycle(). The implemented interface is BaseSliderView.OnSliderClickListener with onSliderClick(BaseSliderView). The page callbacks become onPageSelected and onPageScrollStateChanged. Firebase uses getInstance().subscribeToTopic("global"). I considered working around the mismatch with wrapper classes. I'm rejecting that, because the only sensible fix is to call the library the way it publishes itself. The other files changing alongside this one follow the same pattern, such as the Facebook CallbackManager and the Google Plus Person getters.

There are a few edge cases. The overloaded a(...) calls are ambiguous on their own, so I have to decide by argument type. The one taking screenImages[i] sets the image, and the one taking this sets the click listener. The two int callbacks a and b have to be matched to onPageSelected and onPageScrollStateChanged in that order. The state callback keeps its parameter name position. That name is slightly misleading, but it is harmless because the body is empty. The remaining listener method, probably onPageScrolled, still needs a look to make sure its signature matches. The setDuration(2000L) call already uses a real name and stays as it is.

Beyond this file, the listener, interfaces and models packages are being consolidated elsewhere into listeners and model. The imports of ActionCallback, ErrorCallback and ReviewListener here still need checking against that layout. To verify the change, the project must compile. A test should confirm that clicking txt_skip stops auto-cycling, records the "SKIP" status and navigates onward. It should also confirm that a "registrationComplete" broadcast triggers the subscription to "global".